Several web screens, including the pay page, the survey page and the i-PIN join step, each configure their WebView by hand. Each copy turns on JavaScript and DOM storage, disables the cache, attaches a bridge as "Android", and shows a loading indicator until the page finishes. Each also hands intent:// links to the target app, or to its store page if that app is missing. Because the copies are nearly identical, a fix made in one screen is easily missed in the others. All these screens should get this behaviour from one shared place and keep behaving exactly as they do today.

Today WebviewPayActivity, WebviewSurveyActivity and JoinStep2IpinAuthActivity each repeat the same steps. They set four WebSettings flags, call addJavascriptInterface with their own bridge under "Android", call showLoading, and install an anonymous WebViewClient. In that client, onPageFinished calls dismissLoading, and shouldOverrideUrlLoading parses intent:// URLs with Intent.URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. On ActivityNotFoundException it opens a market://details page for the package, if one is set. It returns true for those links and false for everything else. The only real difference between screens is the bridge object, plus the join screen's one-time evaluateJavascript of scriptCallText on the first page.

Every screen already extends BaseActivity, so I'll move this there. One helper, setUpWebView(webView, bridge, client), applies the settings, the bridge, showLoading and the client, in that order, as before. An inner WebPageClient class carries the loading dismissal and the intent:// handling. I'm making the client a parameter and an inner class that can be subclassed, not building it inside the helper. That lets the join screen override onPageFinished, call super so the indicator still goes away, and then run its script. An inner class is needed because it calls startActivity and dismissLoading on the enclosing activity. The pay screen's findViewById moves into onCreate. BaseActivity needs the webkit imports and URISyntaxException. ActivityNotFoundException, Intent and Uri are probably imported there already, but that needs a check. After the move, each screen can drop its unused imports.

A test should confirm three things. An intent:// URL is consumed and returns true, while an ordinary URL returns false. When no app resolves the intent, the store page for a package named in the URL opens. The loading indicator goes away on page finish, including when a subclass overrides onPageFinished. The join screen's script should still run only once.